The 1v1 call screen cannot follow its own RTC channel. The live controller handles the engine's join, first-frame, stream-lost and join-failed events only for room streams it knows. Any other channel's events are dropped or go nowhere. The controller's `post` method, which a call page uses to send a message to the RTC side, still fails with a TODO. The call session needs to learn when its channel joins, when the peer's video appears or stops, and when joining fails. Call page messages should also reach the RTC log without crashing.

Right now the controller's `engineEvents` listener looks up each event's channel with `streamOf` and returns early when no room stream matches. The join-failed path also returns unless the stream is `primary`. A 1v1 call channel is not one of those room streams, so its events never leave the controller. `post(message)` is still a TODO, so any call page message through it throws.

I'll give the controller one optional listener slot, `callEvents`, of type `MediaEngine.Listener`. Each of the four engine callbacks forwards to it first, before the `streamOf` lookup and its early return, so the call side sees every channel. The call's `RtcCallbacks` will set itself there on join and clear it on leave, but only if it is still the one installed. It filters events by its own channel name, so room events passing through it do no harm. I considered registering the call channel as another `Stream` in the controller's room bookkeeping. That would mix call state into `joinedRooms`/`framedRooms` and the primary-room logic, so a plain pass-through slot is simpler.

For `post`, posting to `handler` and calling `log` keeps the message on the controller's thread, like the other work. The room handling after the forward stays as it is, so room behaviour should not change. Tests should check four things. A call channel's joined, first-frame, stream-lost (muted and not muted) and join-failed events reach the call listener. Room-stream events still update room state. A cleared `callEvents` stops forwarding. `post` logs the message without throwing.